Default texts in the mind map editor and some screens are fetched through two different string helpers on AppUiUtils. This file gets every default label from the second one, getString2: the main idea, main topic, sub topic, free topic, summary, float explain and encircle title. Most of the app appears to use the plain lookup. Having two lookups for localized resources is confusing and risks labels that differ from the rest of the UI. The wanted outcome is that every one of these default labels comes from the app's single standard lookup, so each node's text matches the current language.

Every place in this layout unit that needs default text for a new element calls AppUiUtils.getString2 with an R.string id. That covers the float explain node, the generalization content, the root main idea, sub topics, main topics, the encircle title and free topics. The root and main-topic paths choose between two resources. When globalLayout is LAYOUT_BOTTOM or LAYOUT_TOP they use the organization variant, such as Mind_Organization_Edit_Main_Idea or Mind_Organization_Main_Topic. Otherwise they use the ordinary one. Sub topics and main topics then append a space and a running number, based on fatherNode.children.size() + 1 and rootTreeNode.children.size() + 1.

The problem is not in that logic. It is that text lookup goes through a second accessor, which is probably a leftover duplicate of AppUiUtils.getString. Before swapping, I need to read both helpers side by side. I need to know whether getString2 resolves against a different context, applies its own locale, or has some fallback that getString lacks. If they already behave the same, the switch is pure consolidation. If they differ, the switch is the fix: these labels then resolve the way the rest of the app resolves strings. Either way, I must confirm getString takes a resource id and returns a String. These call sites pass the result straight into TextContent, GeneralizationContent or plain String variables.

I could add a thin wrapper or leave getString2 as a delegating alias. That would keep two names for one job, and that duplication is exactly the confusion to end. So I replace each call site with getString and keep the resource ids and all surrounding logic unchanged. The layout checks, the numbering suffix, the width and height assignments and the transparent-stroke colour choice for the encircle text all stay as they are.

The same swap is needed wherever getString2 is used. That includes NodeConnectLineCalcul's default tag label. The tag label is set both when textContent is null and when its text is empty, and both spots need the change. It also includes TimeMindTypeNodeUnit's main idea, head, title and details texts. In EditMindmapVM it covers the fallback title, the split-map tips and fallback title, the connect-map toasts and the add-target tip. ShareCrispsActivity's title and Edit, Cancel and Ok buttons need it too, along with further callers elsewhere. Once nothing calls getString2, I should check whether it can be deleted or whether something outside these files still depends on it.

Edge cases are mostly about which string ends up in the node. The top and bottom layouts must still pick the organization resources. Numbered titles must still read as the localized word, a space, then the count. Any difference in how the two helpers handle a missing or unlocalized resource would now show up here, which is one more reason to compare them first. Text measurement, for example caluleText on the connect-line label, depends on the resolved string. Widths computed later from that text may therefore shift if the old and new lookups ever returned different values.

Tests should pin down several behaviours. A new root node in a left or right layout gets Mind_Edit_Main_Idea, and in a top or bottom layout gets Mind_Organization_Edit_Main_Idea. A second main topic is labelled with the localized main-topic text followed by " 2". A sub topic under a non-empty father gets its numbered suffix, and free topics, summaries and encircle titles carry their resource text. The tests should run under a non-default locale so the result is checked against the active language. A connect line with null or empty label text should end up with the mind_edit_tag string.